The result callbacks on the discover data source are bound to specific payload types (the notification and banner-list responses), unlike the uniform shape we want across data sources. These callbacks should accept any result object, so implementations can deliver results without being held to one bean class.

Today GetNewNotificationCallback extends Callbacks.ResultCallback<NewNotificator> and adds onFail(Object, NewNotificator), and GetBannerListCallback extends Callbacks.ResultCallback<GetBannerListResponse>. The type argument forces every implementer and caller to agree on those exact classes. Other data sources (tasks, feedback, account, gifts, statistics and more) are being widened to Callbacks.ResultCallback<Object> in the same way, so I do the same here for consistency. A shared base response type or a wildcard would keep some type checking, but it would mean reworking every bean hierarchy, and it would not match the approach used in the other interfaces.

I leave the extra onFail(Object o, NewNotificator newNotificator) method as it is, because it is a separate method and does not depend on the type argument. NewNotificator is therefore still referenced. The GetBannerListResponse import may become unused and should be checked. The real risk is in the implementers. Any anonymous class or listener that overrides the result method with a typed parameter probably no longer overrides anything. It has to take Object and cast, and every such site still needs a look. Compiling the whole project is the main check. A test should confirm that the banner-list and notification results still reach their handlers and cast back to the expected types.